When ads are paused, the background rotation does not reliably stay paused. It can miss a pause or resume made from another thread, and it can carry on rotating after a single wait even though ads are still paused. Rotation should stay halted until resume is actually called.

Right now the rotation task sleeps, then checks `paused` once with an `if` and calls `waitForResume()` once before returning. `paused` is a plain `Boolean` field. It is probably set from the UI thread and read on the worker thread, so without `volatile` the worker may never see a change. The single check also means that if `waitForResume()` returns while `paused` is still true, rotation goes ahead anyway.

I'll make the field `volatile` and turn the check into a `while (paused)` loop. That way the worker re-checks after every wake-up and only continues once it sees `paused` become false. I'm also putting that loop inside a `synchronized` block on a string literal held in a local variable. Whether `waitForResume()` waits on, or needs, that same monitor still needs a look. A test should pause, let the sleep elapse, and confirm that nothing rotates until resume, including when pause and resume are toggled quickly.